The movie grid rows hook into the list's add/remove animations through an interface whose name, a.a.a.b.a.a_2, is unclear, and whose methods are overloads called only a and b. Nobody reading the adapter can tell which override prepares the add, which runs it, or which handles removal. The rows should implement the recyclerview-animators library's AnimateViewHolder contract under its real method names. The slide-and-fade behaviour must stay exactly the same, and every movie adapter should read the same way.

MovieViewHolder extends RecyclerView.ViewHolder and implements a_2. It has two single-argument overloads and two two-argument overloads named a and b. The first a sets itemView 30% of its height above its slot at zero alpha. The second a animates back to translationY 0 and alpha 1 over 300 ms and passes the listener through. The first b is empty. The second b animates up by the same 30% while fading to 0 over 300 ms. The class comment already calls these "a/b overrides", which shows how little the names tell a reader. I want the holder to implement jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder and use preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl.

I'm changing only the import, the implements clause and the four method names. The bodies stay untouched, so the timing, the 0.3 factor and the listener wiring are unchanged. The overloads map by arity: the one-argument a becomes preAnimateAddImpl and the one-argument b becomes preAnimateRemoveImpl. The two-argument versions take the listener and become the animate methods. Swapping add and remove would compile and silently reverse the effect, so I'll check each mapping. Once the names are settled, that class comment should be reworded too.

MovieAdapter, MovieAdapter2, MovieListAdapter2 and both FavMovieAdapter classes use the same pattern and need the same rename. Any remaining reference to a_2 or its calls should be removed. The animator probably calls the holder through the library interface, so its wiring still needs a look. A test should confirm that an added row ends at translationY 0 and alpha 1, and that a removed row ends 30% above its slot at alpha 0.